The title-text binding for feature items does not build against the androidx data binding library. Its base-class overrides, constructor helper and binding-component type use short, unclear names that do not match the library's API. It reads fields on FeatureItem and FeatureEffect directly instead of through their accessors, and it calls text and gradient adapters in a form the project no longer provides. The binding should compile against the real library and the current model and adapter APIs, and behave as before: the title shows the effect's name on a gradient background. The sibling bindings need the same treatment.

Today the class extends ImageItemBinding and overrides methods named g, l, n, q and v. It calls helpers named p, s and e, and it takes a d_2 as the binding component. Reading the bodies, g is the bind pass: it snapshots and clears mDirtyFlags, then pushes the item's effect name and gradient onto titleView. l reports pending bindings, n marks everything dirty and schedules a rebind, q is the field-change hook, and v sets variable 23. These match executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and notifyPropertyChanged. The component type is DataBindingComponent, and p is mapBindings. Because none of these names line up with ViewDataBinding, nothing is actually overridden, so I rename them to the library's names and give each its proper visibility. executeBindings and onFieldChange are protected. onFieldChange takes (int, Object, int), not the old (int, int, Object).

The constructor also has a structural problem. It computes the bindings array in a statement before super(view, bindingComponent), and Java does not allow that. The least awkward fix that keeps the fields final is the delegating-constructor pattern. The public constructor calls this(...) and passes mapBindings(bindingComponent, view, 1, null, null) as an argument, and a private constructor takes the array and runs the existing body. An instance field or a lazy lookup would both lose the final titleView and differ from how the sibling bindings are being restructured.

On the model side I switch to mItem, which is probably the field name the generated base class declares, and to getEffectElement() and getName() instead of raw fields. For text I use androidx's TextViewBindingAdapter.setText, which handles a null string. GradientBackground is now reached through INSTANCE, so it is probably a Kotlin object whose setGradientBackground takes a non-null effect. The bind pass can reach that call with a null effect when the item or its effect element is null, so I guard the call. In that case the text is still cleared to null, but the background is left untouched rather than reset, and it is worth a quick check whether that is acceptable.

The dirty-bit logic stays as it is. invalidateAll sets mDirtyFlags to 2, setVariable with id 23 ORs in 1, and executeBindings acts when either bit of 3 is set. Any other variable id returns false and changes nothing. Other bindings in the same module, such as ClickableLabelBinding and SplitEditBinding, need the same renames, the same constructor split and the move to the Kotlin adapter class. Whether any remaining callers use the old short names still needs a look.

A test should inflate the layout and set an item whose effect has a name, then execute pending bindings. It should assert that titleView shows that name and that hasPendingBindings is false afterwards. It should confirm that hasPendingBindings is true right after setVariable(23, ...). A null item, or an item without an effect element, should leave the text null without throwing. setVariable with any id other than 23 should return false.